The hand-maintained Moshi adapter for ChatbotConversationProduct calls the reader and writer through short, opaque method names such as k, q, B0, N0, P0, o, n, v and r. They say nothing about what each call does, and they probably don't match the public JsonReader/JsonWriter API the project builds against. The adapter should read and write ChatbotConversationProduct through the standard, self-describing Moshi calls. Its JSON shape, field order, null handling and default handling must not change. That makes it readable and consistent with the sibling adapters being cleaned up alongside it.

Today fromJson sets mask0 to -1 and then calls reader.k(). It loops on reader.q() and dispatches on reader.B0(options). When B0 returns -1 it skips with N0 and P0, and it finishes with reader.o(). toJson calls writer.n(), then writer.v(name) before each property's adapter call, and closes with writer.r(). Going by the structure and the neighbouring comments, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. The fromJson comment "Unknown name, skip" confirms the -1 branch, and the options table lines up with the name order.

The cause is only that the opaque names are unreadable and don't line up with the Moshi types the file works with. I'll use the plain Moshi method names directly. A wrapper or an extension shim that aliases the short names would keep the puzzle in place and add another layer. The other adapters in this batch, EventBannerItem, ChatBotLanguageData and PromotionWebResponse Close, get the same direct renaming, so this file should match them. This file already uses JsonExceptions.unexpectedNull for null checks. Whether that helper resolves correctly still needs a look, since ChatBotLanguageData moves to Util.unexpectedNull and Util.missingProperty. I'll leave it alone here unless it fails to compile.

Behaviour has to stay identical. The mask logic is untouched, including the 0xFFFFFDFF check. That check sends input where discountPrice appeared, even as null, to the plain constructor, and anything else to the defaults path. Unknown names must still cost exactly one skipName and one skipValue, so the reader stays aligned for the keys that follow. toJson must keep writing all seventeen properties in the same order with the same names. Nullable ones such as discountPrice, subscriptionPeriodType and subscriptionPeriod go through the nullable adapters and may emit null. The begin/end pairing must stay balanced, with endObject called after the loop and after the last property.

The names in the options table must keep matching the order of the when branches. I'm not touching either, but a test should catch any drift. Any other call sites in this file that use the short names, such as a toString or the constructor lookup, need checking too.

A test should round-trip a fully populated ChatbotConversationProduct and compare the JSON field order. A second test should parse JSON that omits discountPrice, to exercise the defaults path, and JSON with "discountPrice": null, to take the direct constructor path. It should also confirm that an unknown key in the middle is skipped without breaking the fields after it. Finally, it should check that an explicit null for a required field like seq throws.